Deleting an address can remove the wrong entry from the on-screen list. This happens when the list changes between the moment the delete is triggered and the moment the server confirms it. The list should drop exactly the address that the server deleted, whatever else changed in the meantime.

Today deleteNet takes an address id and a position. It sends the id to the delete endpoint, and when the response code is "200" it calls mData.remove(positon). The server deletes by id, but the local list deletes by index. If a refresh, a load-more or another delete reorders or shrinks mData before the response arrives, the stale index points at a different address or falls out of bounds. The fix is to remove by id on success. I make id final so the callback can capture it, walk mData, and remove the first item whose getId() equals id, then stop.

If no match is found, for example because a refresh already dropped the item, nothing is removed, which is correct. The existing mData.size() == 0 check for the empty view stays after the removal. The positon parameter is probably unused now. A test should start a delete, change mData before the response returns, and check that only the item with the matching id disappears.